The state holder declares its flow and the read-only view over it with short, unclear types and a factory call whose meaning is hidden in bare numbers. It should use the standard coroutine flow types with explicit settings so readers and callers can tell what the flow does.

Today `stateFlow` is built by `t_2.b(0, 6, null)`, and `stateHolder` wraps that same instance in `f0_2`. That is probably a shared flow with no replay plus a read-only view, but the bare `6` and `null` look like a default-argument mask, and nothing says which buffer or overflow settings apply. I will create it with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and spell out all three values instead of relying on defaults, so nobody has to decode a mask. The read-only side comes from `FlowKt.asSharedFlow(stateFlow)` rather than a hand-built wrapper, and it must wrap this exact instance so emissions reach its collectors.

Other files move off the same opaque types, such as `Bootstrap`, `PrivacyPolicyViewModel` and `ScreenStateHolder`. The load-state coroutine reads `stateHolder`, and the type it expects there still needs a look. A test should check that a value emitted on `stateFlow` reaches a collector of `stateHolder`, and that a collector that subscribes late gets nothing emitted earlier, since replay is zero.